When an encrypted article fails to decrypt or load, the app still opens the PDF viewer with nothing to show. Users get a blank or broken viewer and no explanation. Instead, a failed load should leave them where they are and tell them the content isn't available.

In ArticleAdapter2, the background task decrypts the article into a ByteArrayInputStream. Any exception is swallowed silently and null is returned. onPostExecute then calls super, dismisses the dialog, and carries on handing the stream to the navigator singleton and starting the viewer, even when the stream is null. The viewer probably can't cope with a null stream. I'll check for null right after dialog.dismiss() so the progress dialog always closes. On null I'll show a short Toast using the existing Non_Disponible string and return before anything touches the navigator or starts the activity. I'll also print the stack trace in the catch block so failures show up in logs.

I'm not adding a parameter or a new error path. The same null check goes into ArticleListAdapter and FicheTraiteSmart, because they share this flow and the user-facing behaviour should stay consistent. Tests should cover two cases. A failed decryption should show the toast, close the dialog, and start no activity. A successful stream should still reach the viewer.